In the bazooka band list, an editorial card's headline message sometimes disappears even though that editorial has a headline. It happens after scrolling past a card with no headline and the row being reused. Cards that have a headline should always show it.

In BazookaAdapter's bind step, I load the background and foreground images with Picasso and then deal with the message view. When marketEditorial.headline is empty, the message is set to View.GONE. When it isn't, the text is set from Html.fromHtml, but visibility is never touched. Because holders are recycled, a view that was once hidden for an empty headline keeps View.GONE when it is later bound to an editorial that does have one. The text is updated, but nobody can see it.

The fix is to set the message back to View.VISIBLE in the non-empty branch, so each bind sets visibility in both directions. Making it visible before the empty check would also work, but setting it explicitly in each branch reads more clearly. I'll also update the comment that describes the old one-way behaviour. The tracking call still runs for empty headlines, and I leave it as is. A test should bind a holder first to an editorial with an empty headline, then to one with a non-empty headline, and check that the message is VISIBLE and shows the text.